Typeface loading for custom fonts is spread across several near-identical `getTypeface(font, context)` helpers that live in different packages (`utils`, `ext`, `util`, `extensions`). Screens such as the step-reminder interval picker, wheel pickers and list adapters each import whichever one is nearest. We want one shared way to load a font resource from a Context, used consistently, so font handling has a single home and the duplicates can go.

Right now `StepReminderIntervalDialog.initViews` sets both `typeface` and `selectTypeface` on `hourWheel` and `minuteWheel`. Each one calls `getTypeface(Font.din_medium, getAppContext())`, imported from `utils`. Other screens do the same job through helpers in `ext`, `util` and `extensions`. That leaves several parallel implementations whose caching and fallback behaviour probably differs and still needs a look. I'm standardising on the `app.util2` package, which already hosts shared view helpers like `setTextColorRes` and `setBackgroundStyle`. There I use a Context extension, `getFontCompat`, which reads naturally as `context.getFontCompat(Font.x)`.

This dialog only needs a mechanical swap: replace the `utils.getTypeface` import, and call `getAppContext().getFontCompat(Font.din_medium)` in the four places. The wheel entries, the two-digit labels and the selection logic stay as they are. The same swap applies to the adapters, the age and height pickers and any other caller. Where a file also used `ext.setVisible`, I move it to `app.util2.setVisibleOrGone`. A test, or at least a manual check, should confirm both wheels still render DIN Medium for normal and selected items. It should also confirm that `getFontCompat` returns the same typeface the old helper did for each font.